On the compress screen, opening the quality dialog, closing it, and tapping the button again makes the saved copy's name carry "_compressed.pdf" twice. The suffix should be added only once, however often the dialog is reopened, so saved files stay named as users expect.

Right now the click listener always builds the output name by concatenating lockPdfFragment.confirmPassword with "_compressed.pdf". It then stores that result back into confirmPassword before the dialog opens. A second tap after the dialog is dismissed reads the already-suffixed value and appends the suffix again. I keep the store-back, since other code probably reads confirmPassword after the dialog. I guard the concatenation instead: when confirmPassword is non-null and already ends with "_compressed.pdf", I reuse it as it is. The null check matters because confirmPassword can be null when nothing is selected, and ConcatHelper.concat must still handle that case as before.

The test should open the dialog, dismiss it, open it again and compress. It should then query the saved file's DISPLAY_NAME and check that "_compressed" occurs exactly once, by splitting on it and expecting two parts. The rest of the flow stays untouched.